When disabling a card from the EV report-issue flow fails, the user only gets an inline error from the view. The failure should instead take them to the app's standard "something went wrong" screen, which is consistent with other failures. The state factory should also be reached through its shared instance.

Right now `ReportCardIssueDisabledCallback.invoke` treats any result other than `Success` as a failure. On success it reads a snackbar string through `reportCardIssueStateFactory.get<ResourceProvider>()`. In both cases it updates `presenter.mutableUiState` with `createReportIssueState(succeeded)`. On failure it calls `presenter.view.showError()`. I want the failure path to go to `presenter.router.goToSomethingWentWrong()`, so the user lands on the shared error screen rather than a view-level error. I am keeping the state update before the branch so the UI state still reflects the failure. The presenter probably needs to expose `router` to this callback. The other files this touches still need a look.

`EvReportIssueStateFactory` should now be accessed as `EvReportIssueStateFactory.instance` rather than as an object. Every call site has to switch to `.instance`, and tests likely need a way to swap that instance. A test should check that a non-`Success` result calls `goToSomethingWentWrong` and no longer calls `showError`. It should also check that `Success` does not navigate, and that the state update happens in both cases.